The classes that implement CalendarDataSource no longer line up with it. They hold their data under getSelectedDates, getPrenotazioneModel, getStrutturaModel and getPrestazioneModel, and for the shared rules they call into a nested DefaultImpls holder under names like getReferenceDate and getEventsForDay. The interface still asks for the older members and offers no such holder, so the implementers cannot satisfy it. The interface should accept what they provide and serve the defaults they call. Callers that still use the older names, such as getMinSelectableDay, getEventDays, getSelectedDays and buildDaySet, must keep working.

Today CalendarDataSource declares everything abstract: getMinSelectableDay, getAvailabilityList, getEventDays, getSelectedDays, getEventsForDay, isSelectable, the three repository getters, getCalendarEventManager and buildDaySet. Below that sits CalendarDayRulesDefaults, a set of static rules that take the source explicitly. Among them, eventsOnOrNull merges device calendar events that are not yet known by id with whatever source.getEventsForDay returns, and yields null when the result is empty. In that design, getEventsForDay is the implementer's own list of bookings for the day.

The implementers have moved on. They supply getSelectedDates and the Model-named repository getters. They expect getEventsForDay and a set of date helpers to come as defaults, reachable through DefaultImpls.x(this). The interface has to flip around. Its abstract surface shrinks to getSelectedDates, getAvailabilityList, isSelectable, getPrenotazioneModel, getStrutturaModel, getPrestazioneModel and getCalendarEventManager. Every other member becomes a default. The bodies live in a final nested DefaultImpls class, and each body but getReferenceDate hands off to one existing CalendarDayRulesDefaults rule: getReferenceDate is today at midnight through WDate.atMidNight, getCalendarEventDates maps to buildEventDays, getBlockedDates to selectableUnbookedDays, isDayAvailable to isSelectableDay, and so on. I am not moving the rule logic. It stays in CalendarDayRulesDefaults so that existing static callers are unaffected, and DefaultImpls is only a thin layer of names.

The old names stay as defaults over the new ones. getMinSelectableDay returns getReferenceDate. getEventDays returns getSelectedDates. getSelectedDays returns getAvailabilityDays. The three old repository getters return the Model getters, and buildDaySet returns getDatesOfEvents. I could have kept the old names abstract and defaulted the new ones instead. That fails, because the implementers provide only the new names and would be left with abstract members they never implement.

The hard part is getEventsForDay. Its meaning changes: it becomes the combined device-plus-bookings view, delegating to eventsOnOrNull, and it now declares MissingPermissionsException. If eventsOnOrNull kept calling source.getEventsForDay, the default would call itself forever. So the bookings-only role needs its own member, getFallbackEventsForDay, which defaults to eventsOn. eventsOnOrNull must call that instead, and its doc comment has to change to match. It is still worth checking that eventsOn does not itself reach back into getEventsForDay, since that would bring the loop back.

Callers need a look too. Anyone calling getEventsForDay and expecting only bookings will now get device events as well, may get null instead of an empty list, and has to deal with the checked exception. Anything relying on getSelectedDays being implementer-supplied will now get the availability days from the rule. The naming is also confusing: getSelectedDates backs getEventDays, not getSelectedDays. I will say so in the comments rather than rename anything, because the implementers already depend on those names. The Singleton holder stays where it is.

A test should build a minimal implementer that gives only the seven abstract members and check several things. getMinSelectableDay equals today at midnight. getEventDays returns exactly getSelectedDates. buildDaySet agrees with getDatesOfEvents. Each old repository getter returns the same instance as its Model counterpart. With no device events and an empty fallback list, getEventsForDay returns null instead of recursing. With a fallback booking present, that booking appears in the result.